FavoritesViewModelFactory declares its two dependencies with an unclear type, c_2, instead of the standard Provider type that the rest of the Dagger wiring expects. Its fields, constructor and static create method should accept ordinary Provider<FavoritesRepository> and Provider<LoginStateManager2>. The goal is for the factory to read clearly and to line up with the other generated factories and members injectors being cleaned up alongside it.

Today the factory holds a c_2<FavoritesRepository> and a c_2<LoginStateManager2>, imported from te.c_2. Both the constructor and the static create method take these two types. The name tells a reader nothing. It also sets this class apart from the sibling members injectors, which are switching to javax.inject.Provider and dagger.MembersInjector. The fix is a plain type swap. I import javax.inject.Provider, drop the te.c_2 import, and retype the two fields and the parameters of both the constructor and create. The class already implements Factory<FavoritesViewModel>, and the field names stay as they are. I expect the get body to keep calling get() on each provider, but I still need to check that the call it makes exists on Provider.

I am not adding an adapter between c_2 and Provider. Other files are moving to the standard types at the same time, so a bridge would leave two kinds of provider in circulation. Callers of create, most likely the generated component, must now pass javax Provider instances, and I need to check that none of them still hands over a c_2. Parameter order stays repositoryProvider then loginStateManagerProvider. A test should build the factory through create with stub providers, call get, and confirm the FavoritesViewModel is built from those two values. It should also confirm that create does not call either provider.